The temperature/humidity view class has some small code smells. updateText builds a debug string named info that nothing ever reads. The layout code casts the int width and height to float when no cast is needed. The shadow setup uses a scratch variable named tmpf whose meaning is not obvious. Please tidy these spots so the code is easier to read and maintain. Rendering, sizes and shadow appearance must not change at all.

In updateText the view formats tempString from the Celsius or Fahrenheit value, then builds a local string info. That string combines connected, the raw temperature, a Fahrenheit conversion and tempString. Nothing after it in the method uses info, so it is dead. Worse, it does string concatenation and a float conversion on every text update. Deleting it changes nothing visible. The negative-temperature icon check and the tempString output stay as they are.

In the layout method, width and height are read from params.width and params.height after the early return for a negative height. The explicit (float) casts are redundant because assigning an int to a float widens it implicitly. I can drop the casts with no change in value. I could rename more variables or pull the scale factors out into constants, but that would widen the change with no behavioral gain. I'll keep it to these spots.

The shadow code computes innerTextHeight * 0.0093f and passes it as the negative x offset and the positive y offset. It also multiplies it by 2.334f to get the radius. The name tmpf hides that, so I'll call it shadowOffset, which matches the comment about the shadow falling left and down. The arguments and the 0x33000000 colour stay the same. Because no logic changes, the only thing a test needs to confirm is that the view still renders the same text, text sizes and shadow layer for a given size and temperature. I'll quickly check the rest of the file for any other use of info or tmpf before removing them.